LoginModule, like its sibling modules, does its parameter null checks through an opaque helper, bnc.b, whose meaning is unclear to anyone reading it. It also hands out its error presenter under the wrong types. provideItemAdapter returns an ItemAdapter and casts the view to ItemView, but the ErrorPresenter it builds is really an error handler working against a loading view. Null checks should read as what they are, and the error presenter should be typed by the roles it actually fills, so callers get accurate types.

Right now the constructor and every method in LoginModule that takes a parameter open with bnc.b(arg, "name"), which is plainly a not-null parameter check but says so nowhere. provideItemAdapter then builds a new ErrorPresenter from the resources and the view cast to ItemView, and casts the result to ItemAdapter. Those casts are checked at run time. If ErrorPresenter's constructor and supertypes are really built around LoadingView and ErrorHandler, the ItemView/ItemAdapter pairing is at best misleading and at worst throws ClassCastException. The same pattern repeats across RegisterModule, ProfileModule, FilterViewModule and ScreenModule, so I'm making one consistent sweep rather than a local fix.

For the null checks I'm calling kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly instead of renaming or wrapping bnc. That is the standard intrinsic these checks express, so nothing new has to be maintained. I'm adding the import and replacing every call, including both checks in provideItemAdapter. Behaviour should stay the same: a null argument still fails with the parameter name.

In provideItemAdapter I'm changing the return type to ErrorHandler and the view cast to LoadingView. I'm also updating the comment so it names the right contract. I'm keeping the method name so injection wiring that refers to it still resolves. Every consumer of this provider now receives an ErrorHandler, so any caller still expecting ItemAdapter needs a look. The same goes for whether LoginView implementations actually implement LoadingView. The castPresenter and interactor casts stay as they are.

A test should check two things. First, passing null to the constructor or to any method fails on the named parameter. Second, provideItemAdapter with a view that also implements LoadingView returns a fresh ErrorHandler on each call, and a view that doesn't implement it throws ClassCastException.